On the search screen, the back and search buttons do nothing. Typing a word and searching never filters anything, because results can only be listed by category. Back should close the screen. Search should list works whose content contains the typed word, or show the "none" notice when no work matches. Searching by category must keep working.

Right now `onAction` is empty, so neither `btn_back` nor `btn_search` reacts. `queryData` always builds its filter from `type=`+`searchType`, so results come only from the category path. I'll have back call `finish()` and search call `startSearchByWord()`. The tricky part is that `queryData` is shared by both search modes and by paging. I'll keep a `curSearchStr`. When it is empty, the type filter stays as it is. When it isn't, the query matches `content like concat('%',?,'%')`. The word goes in as a bound parameter through the extra argument to `runSql`, not spliced into the SQL, because typed text can contain quotes. I still need to confirm how `runSql` accepts that parameter array.

When a category search starts, I must reset `curSearchStr` to "". Otherwise a word typed earlier would hijack later category pages. Paging then keeps whichever mode started it, because `pageIndex` and the string stay set together. A test should check three things: a category holding more than one page of works loads further pages, a Chinese word returns only matching works, and a word with no matches shows `text_none`.